On a TV remote, the comment composer's emote picker cannot be used. When the picker opens over the video page and I press OK on an emote, nothing is inserted, because the comment panel seems to take the key before the picker sees it. Picking an emote should work from the remote the same way it does with a tap: the focused emote goes into the draft at the cursor. The test for this flow should also exercise the real remote path instead of clicking an emote directly.

The comment panel's key handler handles the image viewer first, then reads the key code and treats DPAD_CENTER and ENTER specially: it runs the row on the UP of a short press and opens the menu on a held one. Nothing in that path checks whether something else is showing on the same window. The composer's emote picker is an overlay on the page's window, so while it is open, OK and probably the arrows too still reach the panel's row logic and never reach the focused emote. The existing test hides this. It finds the picker's RecyclerView by walking the decor's last child, measures and lays it out by hand, and calls performClick on the first view holder, which never touches key dispatch.

The fix belongs in the panel's key handler, just after the image viewer branch. If any entry in OverlayDismisser.pendingSessions belongs to this activity and is showing, the handler returns false so the key goes through the overlay's own views. I could special-case the emote picker, but a check on any showing overlay for this activity is simpler and covers whatever else gets shown over the page later. Two conditions keep it narrow: the match on activity leaves sessions on other activities alone, and the isShowing check means a session that is pending but already gone doesn't keep blocking the panel's keys. The image viewer branch still runs first, so its handling stays as it is.

The test then drives the real path. Before opening the picker it switches the instrumentation out of touch mode, because focus only moves the way it does on a TV when not in touch mode. After clicking the picker title it waits until the decor's focused view has the content description "[smile]", which is probably the picker focusing its first emote on open; I still need to confirm the picker requests that focus itself. It then sends DPAD_CENTER through MainScreenLoggedInTest.remote on the activity's window.

The test should pin down that cachedText becomes "[smile] Mine, to delete". The draft's selection is at 0, so the emote must go in at the cursor rather than at the end. The rest of the flow, composing and seeing the new comment id, stays as it is. Once the test stops finding the grid by hand, the private grid helper and the manual measure and layout have no use and can go.